In the no-moves dialog, the label showing the "no moves" message and its container are named heightAchievedLabel and heightAchievedContainer. The names don't match what they show, which misleads anyone reading or changing the dialog. They should be renamed so they describe their content.

NoMovesDialog builds a Label from the bundle key "no_moves" with the asset manager's skin. It wraps that label in a Container set to the dialog's width and positioned at half of dialogHeight. Later the container goes into the group with addActor, between the lines and the close button. The variable names talk about "height achieved", which has nothing to do with a no-moves message. The names probably came with code copied from another dialog. The behaviour is correct; only the names are wrong.

The fix is a pure rename to noMovesLabel and noMovesContainer. Both are locals inside this class, so the only places to update are the two declarations, the Container constructor argument, the setWidth and setPosition calls, and the addActor call. No field or public API changes, and nothing outside the file should refer to them. Layout, text, and the order actors are added in all stay the same. There is no behaviour to test beyond checking that the dialog still compiles and shows the message where it did before.